Code that needs the current user's UserManager fetches it through LocationManager, a location-oriented class. That hides where app-wide managers really live and couples user features to location code. User-facing classes should get the user manager from a general place for app-level managers.

Right now NeedsPowerHolder's powerOff and powerOn read the element id from the CPublishInfo. When the id is not -1, they ask LocationManager.getUserManager() for the UserManager and, if it isn't null, call powerOffNeed or powerOnNeed with a callback. The same lookup through LocationManager is scattered across the login forms, the publish editors, favorites, toggle helpers and photo upload. Getting user state from a location class is a misleading dependency. A general accessor, AppManagers in the same data.manager package, describes the role better. I'm keeping each caller's behaviour identical, including the null check, and only changing where the manager comes from.

I'll update every call site plus the imports together so nothing still refers to the old static, and then grep for any remaining LocationManager.getUserManager uses. A test should confirm that the manager AppManagers.getUserManager returns is the same instance these callers got before. It should also confirm that powerOn and powerOff still do nothing when the id is -1 or the manager is null.